The event dispatcher and the control handler recognise protocol event classes and types by bare numbers: 0 to 6 for event classes, -5 and -6 for the two timers, 81 for exception reports, 89 for server logs, 21 and 76 for the pings. Nothing tells a reader what these numbers mean, and the same value is repeated in several places that must always agree. I want these places to use the project's protocol names instead of raw numbers. Every value that goes on the wire or through the event queue must stay exactly as it is today.

At present `EventController` builds its two timer events as `new ChessEvent(5, (byte)-5, true)` and `new ChessEvent(5, (byte)-6, true)`. `process` switches on `ce.eclass` with cases 0, 3, 2, 1, 5, 6, 7 and 4. Inside case 5 it tells the timers apart by `ce.type == -5` and `ce.type == -6`. The exception chunks are sent as `putEvent((byte)81, 4, ...)` and `serverLog` uses `putEvent((byte)89, 4, ...)`. The worker skips `sendException` when the type is 81, so a failure while reporting an exception does not loop, and it releases every event except those of class 5. `Controller` repeats the same kind of numbers for class 3 and the ping types 21 and 76, and both ping replies are queued with class 4. Nothing checks that these literals match one another, so the loop guard and the timer release rule rely on numbers typed separately in different places.

I plan to replace each literal with a named constant from one protocol constants holder in the net package. The names follow what the code does with each value: connection, game, hall, control, send, timer class, user info, the two timer types, exception, log, ping and timed ping. The other route would be private constants in each class. That would spread the numbers out again, and `Controller` and `EventController` both need the control and send values, so one shared place is better.

There are several constraints. The `switch` labels must be compile-time constants, so these must be `static final` primitives with literal initialisers. The type constants are passed where `putEvent` and the `ChessEvent` constructor currently take `(byte)` casts. They also need to compare correctly with the byte field `ce.type`, including the negative timer values, so I will make them bytes. The class constants should be ints to match the existing second argument. One value does double duty: 4 is used both as the `case` for sending in `process` and as the class argument of every outgoing `putEvent`. The same constant must serve both uses, or outgoing events would stop reaching the network branch. The timer events are reused rather than released, so the release check in the worker must use the same timer class constant as the `case` in `process`.

Case 7 has no obvious meaning from this code, so I will leave it as a literal rather than give it a name I might get wrong. Any other file that handles these classes or types will probably need the same treatment. It also needs a look to confirm that the constants holder carries the values I expect before I switch anything over.

A test should check that every constant equals the number it replaces: classes 0 to 6 as listed, timers -5 and -6, exception 81, log 89, pings 21 and 76. It should also check that a ping of class 3 still produces a send event of the same type with class 4. Finally, it should check that an exception raised while handling type 81 is not reported again, and that timer events of class 5 are still not released.